When the alarm-setting binding is still unset, CallbackDispatcher3 should fail with Kotlin's standard uninitialized-property error for "binding". Today it calls a helper on IntrinsicsKt, which is not the standard Kotlin runtime entry point. It should use the same standard error reporting as the other callback classes in the project.

When fragmentAlarmSettingBinding is null, the dispatcher calls IntrinsicsKt.throwUninitializedPropertyAccessException("binding") and then has a throw null to tell the compiler the branch ends there. IntrinsicsKt is an unclear helper class. The Kotlin standard library has a public static method of exactly this name on kotlin.jvm.internal.Intrinsics, which raises an UninitializedPropertyAccessException naming the property. I want this file to call that method and to import Intrinsics. I also import kotlin.Unit, which some of the other callback classes now import alongside Intrinsics.

I am doing the same rename across the project. Several files also use other names, such as throwUninitialized, areEqual and reifiedMarker, and need their matching Intrinsics methods. Here only the one call changes. The property name "binding" stays, and so does the throw null that follows it. A test should call the listItem3Before branch before the binding is set. It should then check that an UninitializedPropertyAccessException is raised and that its message names "binding".